The helper classes used inside the MATLAB subset interpreter have names like MatlabSubsetInterpreterExecuteSimple8, MatlabSubsetInterpreterEvaluate2, MatlabSubsetInterpreterExecuteSimpleLines1 and MatlabSubsetInterpreterFormatMatrix1. These names are numbered after the method that used them, so they say nothing about what each class does, and they are hard to find when reading or debugging. Give each helper a name that describes its role, such as formatting a `whos` row or a matrix row, or forwarding function calls. Interpreter behaviour and output must stay exactly the same.

Today the interpreter passes small helper objects at four points. In indexed assignment, assignIndexed gets a function-call callback from MatlabSubsetInterpreterExecuteSimple8(this)::invoke. In evaluate, ExpressionParser gets one from MatlabSubsetInterpreterEvaluate2(this)::invoke. The `whos` command formats each scope entry with MatlabSubsetInterpreterExecuteSimpleLines1. formatMatrix formats each row with MatlabSubsetInterpreterFormatMatrix1(matrix, this). The helpers work correctly, but their names only tell you which method they came from and carry a number. Anyone reading the call site has to open each class to see what it does.

I am choosing names that describe the role: ExpressionFunctionCaller, IndexedAssignmentFunctionCaller, WhosEntryFormatter and MatrixRowFormatter. I considered merging the two caller classes, since by their doc comments both seem to forward to callFunction unchanged. I am leaving them separate. Merging them would change structure, not just names, and I have not yet confirmed that their signatures really match. The constructors, the invoke shapes and the function types they implement all stay the same, so every call site keeps its current form.

Each class lives in its own file in com.gallabex.matlab.lab.engine, so each file has to be renamed along with its class. I also need to search the project for any other references to the old names, such as tests or other engine code, because the compiler will not find string mentions like the ones in comments. No behaviour changes, so the existing tests are what matter. They should keep pinning down the `whos` table output (the "Name\tSize\tClass" header with one tab-separated line per variable), the four-space indentation of matrix display, and calls to functions inside indexed assignments and inside expressions.